The menu, loading and system-overlay drawing code in our canvas class passes draw layers as bare numbers such as 5000, 6000, 7000, 2000 and 1000. Layer constants already exist in the shared data class, so the same depth is written two ways, and a future change to one side could quietly reorder the screen. I want these drawing paths to refer to the shared named layers, with on-screen stacking exactly as it is now. Menus, the boss and rank pickers, talk and info overlays, and the loading screen must look identical afterwards. Only the maintainability of layer ordering should change.

Right now the drawing routines in GCanvas hard-code their depth values. drawChooseSeason, drawChooseRank and drawChooseBoss pass 5000 to Tools.addImage, and drawChooseSeason and drawChooseRank also pass it to UI.drawButton. The window helpers build related depths from it: 5000+10 for unlocked masks, 5000-10 for drawWindowMask, 5000-20 for the locked cover layer, and startPointY+5000 in drawRankWindow. The system event path uses 6000, systemRemindDraw hands 7000 to drawInfo, and the loading screen uses 2000 for its spinner effect and 1000 for drawLoadMode. Each number is a band in the global layer ordering, and Data already names those bands (L_INTERFACE, L_TALK, L_INFO, L_EFECT, L_ROLE). They are defined elsewhere, so GCanvas silently depends on the two staying in sync.

Before I swap anything I need to check that each constant holds the literal it replaces: L_INTERFACE should be 5000, L_TALK 6000, L_INFO 7000, L_EFECT 2000 and L_ROLE 1000. I'm treating this as a pure rename. If any value differs, the swap stops being cosmetic and moves a layer, which is a separate decision. L_EFECT is spelled with one F. That spelling is the existing name in Data, so I use it as is rather than renaming it here.

The relative offsets matter most. The unlocked mask sits at L_INTERFACE+10. The locked cover and the window mask sit at L_INTERFACE-20 and L_INTERFACE-10. The rank window's layer is its Y plus the base. These offsets keep the lock overlay and the boss-name grid image above or below the window art, so I keep them as offsets from the named base and don't fold them into new constants. The rule stays readable as "interface band, nudged up or down", and the gaps stay the same.

I'm deliberately leaving some literals alone. drawChooseBoss calls UI.drawButton(5100). That value is not a plain band base. It looks like a deliberate step above the interface band so the boss screen's buttons sit over the windows. I'd rather not express it as L_INTERFACE+100 without knowing that's the intent, so it stays as it is for now and probably deserves its own look later. The trailing 0 layers on the loading screen's addImage calls are the base layer, not a magic band, so they also stay. I also keep the layer calculation in each method where it is, rather than adding a layer parameter or a helper, so the change stays limited to the values.

No other file needs to change, because the constants already exist. Before I finish, I still need to search the rest of this class for leftover 5000/6000/7000 literals in paths I'm not touching, such as drawUIBg and drawUITitle, so I know which ones remain. The main risk is a typo that swaps one band for another, for example L_TALK where L_INFO belongs. That would push the info popup under talk dialogs, so I'll re-read each replacement against the literal it replaces.

For verification, the best check is that render ordering does not change. A small test asserting that the Data layer constants equal 5000, 6000, 7000, 2000 and 1000 would catch anyone later editing them without noticing this file. Beyond that, a manual pass should confirm that locked boss covers still hide the art, unlocked masks still show on top, the boss name still floats above the window, rank windows still stack by Y, and the info popup still draws over talk overlays.